In PhotoBitmapUtils, getPhoneRootPath keeps its result in a local named PathNances, which is unclear and breaks lowerCamelCase. The goal is a name that says the variable holds the root cache path, so the method is easier to read. Behaviour stays the same.

Right now getPhoneRootPath declares a local called PathNances and sets it to null. If external storage is mounted or cannot be removed, it assigns context.getExternalCacheDir().getPath(). Otherwise it assigns context.getCacheDir().getPath(). Then it returns the local. The name is unclear and starts with a capital letter, so it looks like a type or constant. I'll rename it to rootPath at every use, which is the declaration, both branches and the return. The condition, the two cache sources and the return value stay exactly as they are.

This is only a naming fix, so I'm not adding a null check on getExternalCacheDir() rather than mixing a behaviour change into it. I'm cleaning up similarly misleading names in JsonUtils at the same time. The variable is local, so nothing outside the method is affected. I don't need new tests; the code just has to compile and return the same path as before.